The DAO over the `deleted` table imports `SupportSQLiteStatement`, `CursorUtil`, `DBUtil` and `StringUtil` from packages like `b3` and `y2`. Those are not the real Room and SQLite homes, so the class does not line up with the actual libraries. The imports should point at the standard AndroidX packages so the DAO builds against real Room.

Today this DAO pulls `SupportSQLiteStatement` from `b3` and the Room helpers `CursorUtil`, `DBUtil` and `StringUtil` from `y2`. Those package names are unclear and do not match where the libraries really live: `androidx.sqlite.db` for the statement and `androidx.room.util` for the helpers. I will point the imports at those packages. Because the class names stay the same, the references in the body should still resolve without edits. The `androidx.room` imports at the top are already standard and stay as they are.

The same fix is going in across sibling DAOs. Some of them also carry cryptic method names such as `s0` and `D0` in place of `bindLong` and `bindNull`. I still need to check whether this file calls anything like that, since switching the imports alone would not fix such calls.

`app.kotlin.Unit` looks questionable too, next to files that use `kotlin.Unit`. I am leaving it for a separate look. Compiling the module is the main check. A DAO test doing a delete by uuid and a query would confirm the behaviour is unchanged.